User-typed text sent in request query strings comes out wrong when it contains spaces: they are encoded as "+", which the server probably reads back as a literal plus. This affects the uploaded picture name and other free-text fields such as alarm content, friend remarks and messages, group names and descriptions, and entered data values. These values should reach the server exactly as typed.

When the picture upload query is built in UploadIMGActivity, the sDJMC value from picNameEdit goes through URLEncoder.encode with "UTF-8". That is form encoding, so a space becomes "+". The query is a plain URL query string, and the backend probably decodes it as percent-encoding, so the name gains plus signs. The same pattern appears in several other activities, each with its own private encodeParam or encodeValue helper that catches UnsupportedEncodingException and falls back to the raw value.

I will switch every call site to Android's Uri.encode. It percent-encodes UTF-8 and turns spaces into "%20". It also throws no checked exception, so the duplicate helpers can go. Here, UnsupportedEncodingException has to leave the multi-catch beside JSONException, because catching a checked exception that nothing throws will not compile. Its import and the URLEncoder import go too. A test should check that a name containing a space yields "%20" and never "+". It should also check that "&", "=" and "+" in the text are escaped, and that Chinese characters still come out as UTF-8 percent sequences.